The change-password test only checks that the local session stores the new password. It never shows that the server took the change. After a change, the old password should be refused at login and the new one accepted, so a failed server update cannot pass unnoticed.

Right now changePasswordChecksEachRuleAndTheNextLoginNeedsTheNewOne goes through each validation rule in the change-password dialog. It ends by checking that SessionManager's user details hold "vikram34". That only proves the app cached the value. The test name promises that the next login needs the new password, and nothing checks that. I want the test to go to the backend as a separate client through otherDevice, posting to pillion/pillion_login with an empty header map. The old credentials should give the rejection code and the new ones the success code. I read those as "msg":123 and "msg":121, but I still need to check them against the login handler.

Logging in through the UI again would mean logging out and going through the screens, which is slow and flaky. A direct request is cleaner. otherDevice probably throws a checked exception, so the method needs throws Exception. Other tests are being reordered separately and do not affect this one.